The shader-brush case in SwitchCallable reads the span's size state as an opaque `wk2` type. It reaches into its field `a` and calls a static `wk2.e`. The code is hard to follow and is tied to that unclear type. It should read the state as Compose's `Size` and make the same decision in readable terms.

In case 18 today, the code casts `node.sizeState.getValue()` to `wk2` and reads its `a` field three times. That field is the packed long size. The code returns `node.shaderBrush.createShader(a)` only when `a` differs from 9205357640488583168L and `wk2.e(a)` is false. Otherwise it returns null. That constant is probably the packed form of an unspecified size, and `wk2.e` is probably an emptiness check, but both names are unclear. The span's own doc comment also calls the state "a wk2". I want the state cast to `Size` and the packed long read through `getPackedValue()`.

For the emptiness test, calling `isEmpty()` on a value class from Java is awkward, so I am adding a small Kotlin `SizeChecks.isEmpty(packed)` that rebuilds a `Size` and asks it. `Brush.createShader` already takes a packed long and wraps it in `Size`, so passing the packed value stays consistent. I keep the literal sentinel comparison and the null fallback exactly as they are. The span's doc comment changes to say "a Size".

One thing still needs a check: that whatever writes `sizeState` actually stores `Size` instances, because a stale `wk2` value would fail the cast. A test should cover three cases. An unspecified size yields null. A zero-area size yields null. A positive size produces a shader built from that same packed value.